The canvas class describes its game in terms of goals, boxes and moving objects, but the game is really about collecting gold and digging holes that later fill back in. The counter of uncollected items, the list of timed dug cells, the dig in progress, the lookup Mover uses and the collection routine all have names that hide what they do. This makes the code and its tests hard to follow. I want these names, comments and HUD notes to speak of gold and holes, with no change in how the game plays.

Right now the level loader counts every cell of type 5 into goalsRemaining. The HUD prints that counter, and update only lets the player finish when it is at or below zero and the player stands on the exit. collectGoal checks for a type 5 cell. When it finds one it decrements the counter, adds 10 to score, turns the cell into 10 and marks the HUD dirty. When the counter reaches zero it sets the exit cell to 6 and plays sound 3. So these "goals" are gold pieces, and the name suggests Sokoban targets, which they are not.

The movingObjects vector is even more misleading. Its entries are TimedState records that the action branch creates when the player digs. That happens when the cell below and to one side is 0 and the cell above that is 10. Each tick, update advances every entry. In state 3 it writes 0 back into the grid, removes the entry and steps the index back so the next element is not skipped. These are holes that close over time. pendingBox is the dig the player is waiting on: it is cleared when its state reaches 1, or at once when a mover already stands in the cell and the entry is started in state 2. findMovingObjectAt is what Mover calls when it falls into such a cell.

I plan a pure rename. The counter becomes goldRemaining, the vector becomes holes, the pending dig becomes pendingHole, the lookup becomes findHoleAt and the collection routine becomes collectGold, with comments to match. I considered two other options. Adding explanatory comments next to the old names would leave every call site reading wrong. Wrapping TimedState in a dedicated hole type would mean a behavioural refactor for what is only a naming problem. TimedState stays as it is, since it is a generic timed cell change. I also leave the class name alone, because renaming it reaches well beyond this file.

The risky part is the references the compiler cannot check. The game test reads the counter through a helper that takes the field name as a string, so those string literals must change along with the field. If they don't, the test will fail at run time rather than at compile time. The test also uses the public vector directly when it waits for the dug cell to cycle back, and Mover calls the public lookup. Both need updating in the same step. I should also search the project for any other callers of these public names.

Nothing about behaviour should move. The comparisons stay the same: at or below zero in update, exactly zero in collectGold. The collection offsets of plus or minus one column, the alignment arithmetic, the byte loop index and the decrement after removal all stay as they are. I am only swapping identifiers, so every condition and constant has to come through untouched.

The existing test already pins what matters and should pass unchanged apart from the names. It checks that collecting the first gold leaves one remaining with score 10, and that the second brings the count to zero with score 20 and the exit cell at 6. It checks that reaching the exit moves the game to state 6. Finally, it follows the dug cell through its phases while the holes list drains back to empty. If it passes under the new field names, the rename has kept behaviour intact.